Several properties in the remote incident model have names that don't match the JSON data they hold. `name` actually holds `api_source`, `image` holds `vicroads_source_name`, and `long` holds `lng`. This misleads anyone mapping the model. Property names should say what each field really holds.

IncidentRemote pins every JSON key with SerializedName, so Gson parsing does not depend on the Kotlin property names. Three properties drift from their keys: `name` reads api_source, `image` reads vicroads_source_name, and `long` reads lng. The class doc even has to warn about this. The mismatch is worse than cosmetic. The closure mapper writes `image = image`, which reads as if the remote sends an image, when it really passes the VicRoads source name through. I'll rename the three properties to apiSource, vicroadsSourceName and lng, matching their keys. I'll leave the SerializedName values alone so the wire format stays the same. I'll also trim the doc comment so it only notes the renaming freedom and the nullable fields.

Every reference has to follow. In toClosure, `image = vicroadsSourceName` and `LatLng(lat, lng)` change, and other users of the old names probably exist and still need a look. I'm leaving Closure's own `image` field as it is. A test should deserialize sample JSON and check that apiSource, vicroadsSourceName and lng get the right values.